After a baohuo record is deleted in this record screen, the list reloads page 1 twice. The screen's own event handler reacts to the "报货成功" message that the delete just posted, and delBaoHuoRecord also reloads. The goal is a single reload per delete. Other screens listening for that message should still be notified as before.

At present, delBaoHuoRecord builds the string "报货成功" plus the product codes and posts it on the default EventBus. It then sets PageIndex to 1 and calls netWorkData(true). This activity is registered on the bus as well, and its handler resets PageIndex to 1 and calls netWorkData(false) whenever the result contains "报货成功". So one delete fires two page-1 requests, and that probably also gives duplicate or racing list updates.

I don't want to drop the post, because other receivers rely on it. I also don't want to remove the handler branch, because a "报货成功" from another screen should still refresh this list. My plan is a boolean field that is true only around the post call. The handler then skips the reload while the flag is set. This assumes EventBus delivers to this subscriber synchronously on the posting thread. That depends on the subscriber's threadMode, which I still need to check. If delivery is async or on the main thread from a background post, the flag will already be false when the handler runs. If the post throws, the flag stays true, so a try/finally would be more robust. A test should confirm that one delete triggers one netWorkData call, and that an external "报货成功" post still reloads this screen.